After a power-loss gap is filled with NA lines, the rewritten record still has its old protocol header. It claims fewer samples and an earlier stop time, so reads stop before the real last line. A failed rename or delete, or an exception, is still reported as success. Separately, the end-record lookup by ID walks the wrong way. The filled record should read back whole with its real end time, and any failure should return true.

In fillLostPowerNA the temporary file replaces the csd file only if the delete succeeds. Even then, the result of tmpFile.renameTo is ignored and the protocol header is never rewritten, so NumOfSamples and StopTime keep their pre-fill values. When the delete fails, hasErr is left unchanged, and the catch block only prints the stack trace. After a successful delete I will set pheader.NumOfSamples to index + diff and StopTime to (index + diff - 1) * SampleRate * SampleRateFactor + StartTime. That follows the formula the single-line append in CSMDF uses. I then write the header with updateProtocolHeader and set hasErr if either the rename or that call fails. A failed delete and any exception also set hasErr, so the method's true/false answer means something.

The end-ID lookup seeks to the line at position endID. A line's ID is never below its record number, so the ID read there is at least endID, and the current loop on recordID < endID does not walk back to the right line. The loop should run while recordID > endID. A test should fill a gap and check several things: the file length, that all lines read through a normal query without patching the header, the NA values in the gap, the last line's values, and calculateEndTime. It should also check that a record which cannot be filled answers true.